Adding a new tonometer from the device list always fires the refresh callback as if the dialog simply finished. When the user already has one tonometer of their own, adding another should open the Plus screen instead. The first tonometer should add quietly.

Today `invoke` calls `config.session.editTonometer(null, name, model)` and then fires `refreshCallback` whenever it is set, so the screen can't tell an ordinary add from one that needs Plus. I want the callback to fire only when an own tonometer is already listed. I count the entries in `config.session.listFlow` whose `cloud` flag is false, and invoke the callback only when that count is at least one. Cloud tonometers don't count. A null callback stays a no-op. On the settings side, kind 5 with no old name has to route to `resolveName` instead of `renameAll`, so a first tonometer gets chosen for scanning.

I check the list after `editTonometer`, so I still need to confirm that `listFlow` doesn't already hold the new entry at that point. If it did, the very first add would count itself and open Plus by mistake. Tests should pin down four cases. A first add with no own devices leaves the callback untouched. An add with one own device fires it. Cloud-only lists don't fire it. A missing callback doesn't throw.